The renew settings screen calls helpers whose names say nothing about what they do: an unclear `v_2.i` check on strings, a `ToastUtils.r` call for the error message, and a separate `TimeToUtils` class for turning the stored UTC activation time into local time. Anyone reading this screen has to look each one up to know what the code does. The screen should read plainly, using the utility library's descriptively named string and toast helpers and the project's one time utility. What the user sees on renewal should stay the same.

Right now SettingsRenewActivity does three things through opaquely named calls. When it builds the request, it reads the activation code from `settingsEtRenew`. If the code is null, or `v_2.i` rejects the text, it shows `email_toast_errorcode` through `ToastUtils.r` and returns null. It then checks the stored `email_name` with `v_2.i` again. If that check passes, it derives an SN id from the trimmed code with `Contant.getSnId`. Otherwise it uses the email. In four other places (the initial display and three result paths) it reads `activeTime` and `expireDay` from the `elinksmart_preferences` store and converts the time with `TimeToUtils.utc2Local` before formatting `settings_tv_time`.

Nothing here is functionally broken. The issue is readability and consistency. The surrounding logic calls `toString().trim()` on the code and treats a missing email as "use the SN". That tells me `v_2.i` is meant as a "null or blank after trimming" test, and the library's `StringUtils.isTrimEmpty` says exactly that. `ToastUtils.r` is used for an error message the user has to notice, and `showLong` is the readable equivalent I expect it to match. I still need to confirm both against the library so the check and the toast duration don't change quietly. If `v_2.i` turned out to be a plain emptiness test instead, whitespace-only input would start being rejected. Here that is harmless, because the code is trimmed before use anyway.

For the time conversion I'm moving every `utc2Local` call onto `TimeUtils`. I shouldn't keep two time utility classes with overlapping roles. AccountRenewS1Activity already imports `TimeUtils` alongside `TimeToUtils`, so `TimeUtils` is the natural single home. I need to make sure `utc2Local` exists there with the same signature and output format. `getMiaoDateToString`, which other screens use, must also be there. An empty `activeTime` string, the preference default, has to behave the same way it does today, whatever that conversion currently returns for it. Otherwise the formatted text could change or throw.

I could add a small local helper in this activity to wrap the blank check and toast. But that just moves the unclear name one level down. Calling the library methods directly keeps each call site self-explanatory and matches what I'm doing in the other screens. I'm also leaving the repeated preference-read-and-format block alone in all four places. Folding it into one method would be a separate cleanup, and I want this step to change only names.

The same renaming has to happen everywhere these helpers appear: AccountRenewS1Activity, FragmentMy2, ProfileActivity (which also uses the regex helper), and probably more files. After that, the old imports can go. Once nothing references `TimeToUtils`, it is probably dead, but I should search the project before deciding. AccountRenewS1Activity will then import `TimeUtils` twice, which is a redundant import I should tidy.

A test should pin down a few things. A null, empty or whitespace-only code yields null from the request builder and shows the error toast. A padded code is stored trimmed. A blank stored email leads to an SN id, and a real email is used as-is. For the time paths, a known UTC `activeTime` should produce the same local string through `TimeUtils.utc2Local` as it did before, including the empty-string case, so the `settings_tv_time` text is unchanged.